The battery widget's rendering code still reaches its views through an unqualified getView shortcut, even though other code in the same method already goes through the view holder (for example holder.setVisible for fl_battery). That shortcut is being retired across the widget classes, so this widget needs to stop depending on it, or it will stop building. Every view lookup here should go through the holder explicitly. The widget must keep rendering exactly as it does today: same stroke and fill colours, battery percentage text, fill and space weights, bitmap capture, and hiding of the source layout.

Right now the render path mixes two styles. It calls bare getView for v_fg2, v_fg1, tv_battery, v_fg and v_space, and for fl_battery when it captures the bitmap for img_batter. The deprecated initTest does the same for fGirl and fBoy. Yet the same code already calls holder.setVisible to hide fl_battery after the capture. The sibling widgets are being reworked the same way. Free-standing helpers such as setMarging2, linearGradientShader and setBitmapByAssetPath become receiver-style calls on the view or RemoteViews, and explicit holder.getView is used everywhere. So the unqualified getView is probably going away from the shared base, or it would now resolve to something with a different signature. I should confirm that against the base class rather than assume it.

The smallest correct fix is to qualify each lookup with holder, so that every read and write goes to the same holder the rest of the method already uses. I considered caching v_fg and v_space in locals, since each is fetched more than once, including once to read its LinearLayout.LayoutParams and again to assign them back. That would be tidier, but it changes more than the migration needs. Keeping the calls one-for-one makes the review a pure receiver swap with no behavioural change, as long as holder.getView returns the same view instances the old shortcut did. That assumption deserves a quick check in the holder implementation.

The edge cases mostly concern keeping behaviour the same. The fill weight stays batteryIndex + 1f and the space weight stays batteryIndex, so the fill never collapses at step 0. The bitmap capture and the hiding of fl_battery stay inside the same doTry, so a failed capture still leaves fl_battery visible. initTest is marked deprecated, but it still has to compile, so it needs the same treatment. I also need to search the rest of the file for any other bare getView calls.

A test should render the widget at several battery indices. It should assert the stroke colour from ColorS by batteryIndex modulo its size, the "$y%" text, and both layout weights. It should also check that img_batter receives a bitmap and that fl_battery ends up hidden afterwards.